The Android activities are full of explicit casts on every `findViewById` result, for example `(EditText) findViewById(...)` in `AddCardActivity.initView`. Lint and the IDE flag these as redundant. They add noise, so the view lookups should be written without the casts throughout the project.

In `AddCardActivity.initView`, every view lookup casts the result by hand: the title `ImageView`, the five `EditText` fields for name, number, bank, ID card and mobile, and the `Button`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. I drop the casts and leave each assignment otherwise as it is. The same cleanup runs across the other activities, including `AddClerkActivity`, `AddGoodsActivity` and `RechargeActivity`, and the sweep extends to files I am not touching here.

Inference takes its type from the assignment target. That works for fields and for typed locals such as `TextView wx`. It also covers lookups through `getWindow()` and `view.findViewById`, which the other files use. Where a result is passed straight into a method call without a typed target, inference may not produce the right type, so those spots still need a look before the cast comes off. The change relies on a compile SDK whose `findViewById` is generic, which I should confirm in the build config.

Behaviour stays the same: the same view gets the same listener, and a wrong view type still fails at runtime with a cast error. A clean compile with the redundant-cast warnings gone is the main check. A simple test that opens each activity confirms the views still bind.